If someone types in the market library search box before the content list has finished loading, the search is ignored. When the results arrive, the full unfiltered library is shown even though the search field still holds text, and the user has to edit the query to get it applied. A search entered at any time should be kept, and the list should show only matching items as soon as content is available.

Right now onSearchTextChangedEvent returns early when contentList is null or empty, and it does so before it assigns searchText. A query typed during loading is dropped. When results land, the load callback (probably onContentsLoaded) calls adapter.setLibraryItemList(contentList) and never looks at searchText, so the unfiltered list appears. There is a second timing problem: onCreateView registers with EventBus before the adapter is created. If an event is delivered during registration, which is probably the case for a sticky event, the handler could reach a fragment with no adapter.

My fix is to assign searchText first in the handler and keep the early return for filtering, since there is nothing to filter yet. Then, after setLibraryItemList in the load callback, if searchText is non-null and non-empty, I call adapter.replaceAll(filterContents(contentList, searchText)). This reuses the existing filter over the full contentList rather than adding a separate pending-query field, and the field already exists. I also move the isRegistered/register block to after recyclerView.setAdapter(adapter) and before contentService.getMarketContents(this), so any event that arrives finds a working adapter. The double-registration guard stays.

Edge cases: an empty or null searchText must leave the full list in place, and clearing the search before load must not filter. A test should send a search event before contents load, deliver the contents, and check that the adapter holds only the matching items. A second test should check that an empty query shows everything.